The field on ChannelSettingsBase called stereoSend holds a GroupRouting object, which carries the mute-group and DCA masks and the groupMuted flag. It has nothing to do with a stereo send. The misleading name confuses anyone reading the mute-group and DCA code. The field and every place that uses it should be named for what it is. Behaviour should not change.

MuteGroupFilter accepts a channel only when stereoSend is non-null and stereoSend.dca is non-null, so that MuteGroupSurface can read the mute mask without checks. Every strip constructor assigns a new GroupRouting to stereoSend, so the name and the type already disagree. I am renaming the field on ChannelSettingsBase to groupRouting. The alternative, keeping the field and fixing only the comments, would leave the mismatch in every read site. The field extraParam gets the same treatment and becomes soloSwitch.

The rename is mechanical but touches a lot. Every strip constructor (channel, input, bus, USB, line-in, return, FX send) needs updating. So do DcaGroupFilter, MuteGroupSurface, LinkConfig's listener registration and updateMuteStates, and the Javadoc and comments that say "stereo send". The null checks stay exactly as they are, because offline strips never create the routing. The compiler will catch missed reads, but I still need to search the rest of the project for other uses. A test should confirm that both filters still accept the same channels as before and that groupMuted updates the same way.